Several Robolectric test classes each keep their own copy of the same test-only helpers. AppMainTest and ReminderJobsTest both have their own way of reading the followed teams from the local Room teams database off the main thread. ReminderJobsTest and WifiReciverTest both format a past re-check time into the reminder preference. LoginActivityTest repeats the same Firebase account setup in three tests. The copies already differ slightly and are likely to drift further. I want each of these steps defined once, shared by the tests that need it, and each test to read as the scenario it checks, with no change in what any test asserts.

Today AppMainTest has a static favourites(Context) that submits teamDao().getFavoriteIds() to a single-thread executor, because Room answers off the main thread only. It declares throws Exception, so the idleUntil lambda has to wrap it in a try/catch that returns false. ReminderJobsTest has followsTeam15, a near copy that swallows the exception itself. It also builds a "dd/MM/yyyy hh:mm aa" date twelve hours back for setReminderMatchNotificationTime. WifiReciverTest does the same in lastCheckedHoursAgo.

FromLauncher is already the shared test helper: the tests use it for launcher() and jobs(). So I'll move the favourites lookup there as a public static that catches internally and returns an empty list on failure. That removes the try/catch at every call site, and a failed lookup simply reads as "not yet followed", which is what the polling wants. The time helper moves there too, as lastReCheckHoursAgo, written in terms of what it simulates. I considered keeping the throwing signature, but then every polling lambda needs the wrapper again.

One edge case is worth noting. Where favourites is asserted directly rather than polled, an exception used to fail the test loudly. Now it yields an empty list, so the size or contains assertion fails instead. That still fails, just with a less direct message.

The Firebase setup in LoginActivityTest only repeats within that one file, so a private monasAccount there is enough.

Afterwards the unused imports go: Executors, AppDatabase, SimpleDateFormat, Date, Locale and List. AppMainTest switches from the inline fully qualified java.util.Arrays to an import. FromLauncher gains the Context, AppDatabase, SharedPreferensessClass and date imports. No new test is needed, since the existing tests must keep passing with identical assertions: favourites still containing 11 and 15, size 2 after a second onCreate, and the re-check running once it is due.